In the share module, the two methods that post to a social platform hold the platform object in a local variable called `weibo`. One of them shares to any platform picked from `platformMap` by `target`, and the other shares to Facebook. The listener callbacks take opaque parameters named `arg0`, `arg1` and `arg2`. Readers easily take this code for Weibo-specific logic, and the error log reads a throwable called `arg2`. The names should describe what the values really are, with no change in behaviour, so the module is easier to maintain and extend.

Both share methods have the same shape. They build a `ShareParams`, get a `Platform` from `ShareSDK.getPlatform`, turn off SSO, and remove the saved account. They then attach an anonymous `PlatformActionListener` that maps error, complete and cancel to `callback(uzContext, ...)`, and finally call `share(sp)`. In the first method the platform comes from `platformMap.get(target)`. In the second it comes from `Facebook.NAME`. Neither one is Weibo, yet the local is named `weibo`, probably left over from an earlier Weibo-only version. The callback parameters `arg0`, `arg1` and `arg2` say nothing about what they hold. `arg2` means a `Throwable` in `onError` and a `HashMap` in `onComplete`, so the same name carries two unrelated types.

I'm renaming the local to `plat`. It is short and neutral, and it stays clear of `platform`, which I want to use for the listener's first parameter. If the outer local were also `platform`, the inner parameter would shadow it and confuse readers. The listener parameters become `platform`, `i`, `throwable` and `hashMap`. These match the usual generated names for this interface, so they look familiar next to other ShareSDK code. The log line in `onError` changes to read `throwable.getMessage()`.

I thought about pulling the duplicated listener into a shared field or helper, since both methods use the same callbacks. One difference stands in the way: the generic method's `onCancel` logs "callback cancle" and the Facebook one doesn't. Sharing the listener would change logging, and that goes beyond a rename. For now I keep each listener inline and change only names, so the behaviour stays exactly the same. This includes the `callback` arguments `SHARE_FAILED`, `USER_CANCLE` and `true`, the "lyh" log tags, and the call order of `SSOSetting(false)` and `removeAccount(true)`.

Every touched name is local to its method, so nothing else in the project should need to change. I'll still do a quick search to confirm nothing else in the file uses `weibo` as a variable. No new test is required for a rename. Any existing check that a share reports success on completion, `SHARE_FAILED` on error and `USER_CANCLE` on cancel, for both the generic and the Facebook path, should still pass unchanged.